The registration screens and some account screens don't build cleanly against RxBinding 3. RegisterQuickFragment imports `RxView`, `RxTextView` and `RxCompoundButton` and calls them like static helper classes, which is how the older Java-style API worked. Several sibling fragments and activities do the same. The click, text and checkbox bindings should use the form RxBinding 3 offers to Kotlin callers. Each screen must behave exactly as it does now: the same one-second tap throttling, the same button-enable rules and the same actions on click.

RegisterQuickFragment wires up its UI through the old calling style. `RxView.clicks(...)` covers `tvProtocol`, `tvPrivacy`, `tvHotLine` and `btnNext`. `RxTextView.textChanges(edtAccount)` and `RxCompoundButton.checkedChanges(cbAgreement)` feed a `combineLatest` that stores the account and decides whether the next button is enabled. In RxBinding 3 these bindings are probably top-level Kotlin extension functions, and the `RxView`-style names exist only as the Java-facing class names. Kotlin code that imports those class names and calls through them is probably what breaks, so each binding should be called on the view itself.

The fix is mechanical. I replace the class imports with imports of the individual extensions (`clicks`, `textChanges`, `checkedChanges`) and rewrite each call as `view.clicks()`, `edtAccount.textChanges()` and `cbAgreement.checkedChanges()`. I could add a local wrapper object that keeps the old names alive, but that adds indirection for no gain. The extension form is the idiomatic one and reads better in the chains. Everything downstream of each observable stays as it is: the `throttleFirst(1, TimeUnit.SECONDS)` on the hotline and next buttons, the clipboard copy of "123456789", the H5 page launches, and the `BiFunction` that checks for exactly 11 characters and a ticked box. I keep the explicit type arguments on `combineLatest`, so the lambda's `CharSequence` and `Boolean` inference stays pinned.

The same pattern appears in RegisterCodeCNFragment, RegisterBindMobileFragment, RegisterPwENFragment and CancelNumberActivity, so they get the same rewrite. There, `RxView.clicks(this)` inside an `apply` block becomes `this.clicks()`. AccountRelationActivity also imports `RxView` and needs the same import swap. I'll still need to search the rest of the project for leftover `RxView`, `RxTextView` or `RxCompoundButton` imports.

There is little room for behavioural drift, because the underlying observables are the same functions. `textChanges` and `checkedChanges` still emit their current value on subscribe, so `combineLatest` fires immediately just as before. Verification is mainly that the module compiles. Beyond that, a check should confirm that the next button enables only for an 11-character account with the agreement ticked, and that rapid double taps on the next and hotline buttons still produce a single action.